On phones, tapping a wishlist in the Manage screen's OnePass Manager does nothing. Tablets already show the wishlist in the info pane, where it can be modified or deleted. Phone users have no way to manage a wishlist from that list. A wishlist row on a phone should open the season pass screen for that wishlist, with its modify and delete options, just as other passes open.

In ManageTabFragment's phone path, the click reads aModel.getExploreModel().getModelIdentifier() and returns early when the identifier is null or empty. A wishlist pass probably has no explore identifier, since the tree has no wishlist explore model. It may also have no explore model at all, and then the current call would throw. OnePassManagerFragment.openItem already blocks wishlists on phones to avoid this, so the row is dead. I'll guard the null explore model. I'll also skip the early return when isWishlist is true. In the ONEPASS_MANAGER branch, a wishlist then hands its model to SeasonPassActivity through ObjectTempHolder, the same route team passes use. The identifier extra is still sent, possibly null. The isWishlistScreen extra already carries the flag. Non-wishlist items without an identifier still return early.

The phone guard in openItem must go, along with its now-unused SeasonPassStatusIndicator import. SeasonPassActivity still needs a look to confirm it reads the held model when the identifier is null. A Robolectric test should stub a wishlistSource subscription and click row 0. It should assert that SeasonPassActivity starts with isWishlistScreen true, and that the screen builds and offers modify and delete.